In the member's e-ticket list, a ticket without food still shows the food pick-up sentence under its QR code. Also, once a row has hidden its food code box, that box stays hidden when the list reuses the row for a ticket that does have a food code. Each row should show exactly what its own ticket has: the code box and pick-up sentence for food, the VIP sentence for a VIP ticket, and neither otherwise.

When binding a pass, PassAdapter only ever hides fnb_code_box. It does this in the else branch when the record has no food or is VIP. The branch that fills qr_code_pass_secret with the secret code never makes the box visible again, so a recycled holder keeps whatever an earlier ticket left behind. code_under is handled differently: its text is chosen, and the pick-up message is the fallback, but its visibility is never set. A ticket without food and without VIP therefore still reads as if there were something to collect.

The fix is to make every bind set both visibilities outright instead of relying on the layout default. The box becomes VISIBLE when hasFnb() and not isVip(), and GONE otherwise. code_under is visible when the record is VIP or has food, and GONE when it is neither. Resetting state in onBind is the usual RecyclerView rule, and it is simpler than clearing views in a recycle hook.

To test this, MemberData.addTicket needs a flag for a ticket without food. That ticket gets its own transaction number and QR text, an empty fnbInfo, and an older date. I need to check that hasFnb() treats an empty fnbInfo array as no food. In the member pages test I add both tickets and check the visibility of the used row, the coming row and the no-food row. Then I rebind the no-food holder to the food ticket's position and assert that the box and sentence come back, which pins down the recycling bug.